The login tests drive screens by calling setText on fields and performClick on buttons directly. A real person can't do that: they can't tap a button that is hidden, disabled or covered, and they can't type into a field that isn't there to be touched. Because of this, a test can pass while the screen is unusable. Every test that signs in through the phone and password pages, along with the start runner, should interact the way a person would, so that a broken screen fails the test instead of slipping through.

Right now each test finds a view by id, casts it to EditText and calls setText, then calls performClick on the next button. As far as I know, View.performClick invokes the click listener without checking whether the view is enabled, visible or reachable by touch, since those checks belong to touch handling. setText likewise skips focus and whatever a keyboard would deliver. So these tests show that the listeners work, not that someone could complete the flow. The same pattern is copied into the phone-password, forbid-notice, signed-in-elsewhere, change-password and forgot-password tests, and into the start runner.

Fixing each call site by hand would mean repeating visibility and enabled checks everywhere. I would rather have one small shared support helper with two verbs: type into a field, and tap a view. Each verb behaves like a user and fails clearly when a user couldn't do it. Every call site then becomes a single readable line, and the EditText casts go away because the helper accepts the view. In this file the wrong-password test still holds passwordField as an EditText, because it asserts afterwards that the field was cleared, so the EditText import probably stays. I pass passwordField straight to the type call. The start runner needs the same replacement, and it is also a good place to go one step further: tap the Home avatar and let frames run until the drawer opens, so the run ends on a screen a person would actually see.

There are edge cases to watch. A page that disables its next button until the input passes validation would now correctly block a tap that comes too early. That means the field must be typed before the tap, and the type step must fire the same text-change callbacks a user's typing would. The forgot-password flow types a code that arrives asynchronously, so the wait before typing has to stay. Each typed value should fully replace the field's contents, the way setText did, so the expectations stay the same.

The tests should keep asserting exactly what they assert today. A correct number and password should reach MDMainActivity. A wrong password should raise the signin_password_wrong toast and leave the password field empty. An unknown number should open MicoPhoneVcodeVerifyActivity. The other flows should reach their current destinations. If any of these start failing under the new interaction, that means a real usability problem has been exposed, not that the test is wrong.